Several places reach the application context through an unclearly named helper, `m_2.a()`. In the splash screen this happens when it looks up the resource entry name for a view id. These call sites should use the utility library's readable, public app accessor, so the code is clearer and stays working if that helper changes.

Right now SplashActivity gets the resource entry name for an id by calling `com.blankj.utilcode.util.m_2.a().resources.getResourceEntryName(id)`, written out as a fully qualified name. The call sits in a try/catch, and any exception yields an empty string, which then fails the name check. The name `m_2.a()` says nothing about what it returns. The same call shows up in Version, HeaderInterceptor and MultiActionClickListener for package name and package manager lookups. I'm switching all of these to `Utils.getApp()` from blankj utilcode, which is the documented way to get the Application.

Here I import `com.blankj.utilcode.util.Utils` and keep the try/catch as it is. An id with no resource entry should still come back as "". Two things still need checking. First, that `Utils.getApp()` returns the same application instance, so it must be initialised before the splash runs, which probably happens through the library's own init. Second, whether any other `m_2` callers are left. A test should confirm that a known id still resolves to its entry name and that an unknown id still gives an empty string.